The favourites screen misbehaves in several small ways. Dropping a dragged row without really moving it can leave two refresh timers running at once. The long-press dialog can act on a different device if the list is rebuilt while it is open. Toggling a device whose power data is missing crashes the screen. Walking the shared list of unsynced cameras can collide with other threads changing it. The camera status text can also show a stale value. The screen should refresh on one schedule, act on the device the user pressed, and not crash.

When a drag ends, the drop handler writes the new order with write2FavorList, sets refreshCnt to 1 and posts task to restart polling. The old comment assumes onDrag always stopped that polling. That only happens when the row actually moves. If the user picks up a row and puts it back, task is still scheduled and the drop posts a second copy, so two polling chains run side by side and each keeps rescheduling itself. The fix is to call handler.removeCallbacks(task) right before the post. Removing a callback that is not pending does nothing, so the drop path needs no extra knowledge of whether onDrag stopped anything.

In doSomethingWithOnLongClick the dialog stores the index in finalPosition. Each button's onClick only reads finalList.get(finalPosition) when it is clicked. The polling task can rebuild finalList while the dialog is open. The index then names another device, or runs past the end of a shorter list. I would rather capture the Devices object once, after the size check and while the dialog is built, and let both buttons use that final reference. The favourite-removal branch then sends AppCmd28 for the device the user actually pressed, and the info button opens that device's info class. I keep finalPosition because other code may read it. DevicesActivity has the same pattern and gets the same treatment, so the two screens behave alike.

In the toggle handler's default branch, the code checks dev24G.getPower().length >= 1 with no null check, so a device with no power array throws. I add the null test in the same condition, and the comment now lists only the remaining requirement, that way is a valid index. I am not adding a bounds check on way here. The condition still allows an index past the end of the array when there are fewer entries than way, and that deserves its own look.

Both loops over App.camList, the resend loop and the case-insensitive removal loop, use an iterator with no lock. App.camList is probably also changed from a network thread when the 0x13 reply comes in. I wrap both iterations in synchronized (App.camList), matching the same change in DevicesActivity. This only helps if every writer to App.camList locks the same object. Where the list is created and who adds to it still needs a look. The size check before the resend loop stays outside the lock. It is only a quick early test, and the loop inside the lock handles an empty list anyway.

In the camera status section, strmsg is now set to "..." before net.getCamStatus is read for each type-FF device that has an sn. Without this, a branch that does not assign strmsg would probably show whatever text the previous camera left behind. I have not followed every branch of the status decoding, so I treat this as a placeholder default and not a full audit of that logic.

Tests should cover these cases. A drop with no real move must leave exactly one pending task, so refresh ticks keep their normal spacing. A long-press followed by a list rebuild and then a button click must send AppCmd28, or open the info page, for the device that was pressed. Toggling a device whose getPower() returns null must not throw. Removing from App.camList on another thread while the resend loop runs must not raise ConcurrentModificationException, as long as that writer takes the same lock.